On the battery camera settings screen, after a TF card format is polled and the card reports a status that is neither formatting, an error, nor no card, the storage status text is left unchanged. It may keep saying "formatting" even though formatting has finished. In that case the row should show the card as normal so users know it is ready.

The poll handler reads camera.tfcardConfig.status. Status 5 sets the text to set_tfcard_formatting and reschedules formatCheckWhat after 3000 ms. Statuses 3 and 8 show an error in red and stop. Status 1 removes pending messages, makes mItemTfStorage unclickable, and shows set_tfcard_no. Every other status falls through and does nothing, so the loop ends without rescheduling and mStorageStatus keeps whatever it last said. That is usually the formatting text, which is the bug.

I am adding a final else that sets mStorageStatus to R.string.set_normal. It does not reschedule, so polling still stops for these statuses as before. I am not touching the text color here. I still need to check whether the error branches leave the text red, and whether clickability set false by status 1 needs restoring. Those are separate concerns I will verify rather than assume. I will also update the comment to match. A test should drive the handler with a status outside 1, 3, 5 and 8 and assert that the text reads set_normal and no further message is queued.